Ad tracker calls in the app build their failure-event payload from the IMA SDK's `AdEvent` class and several scattered `AdEventType`/`AdFormat` imports, with inconsistent argument names. The project is moving tracking onto its own event model and a reworked `sendEvents` signature. The live-ad completion trackers in `LiveAdStateListener` must keep sending, with the same format, type, failure label and midroll metadata, under the new model.

Right now, when the live ad finishes, `LiveAdStateListener` reads `completeTrackers` from `liveAdState` and calls `networkRepository.sendEvents`. It passes `uris`, an IMA `AdEvent` built from the ad format (falling back to `AdFormat.UNRECOGNIZED`), `AdEventType.VIDEO`, the "ad_quartile_failed" label in `event`, and `AdMetaData` with placementType "midroll" in `data`. It also passes `skipVideoCallbackFormat = true`. The repository's `sendEvents` now takes `urls` and an `AdEvent2` that carries `adFormat`, `adType`, `errorType` and `adMetaData`. Other call sites, like the webview interface, display ad view model and redirect tracker, are moving to that shape, so this call no longer compiles.

I'll swap the imports to `AdEvent2`, `app.ads.model.AdType` and the `AdFormat` from the event client model, and rename the arguments. The boolean becomes `shouldUseListener = true`. I should check that this flag means the same thing the old one did, and that the UNRECOGNIZED fallback still exists on the new `AdFormat` enum. The comment about ordering against teardown still applies. A test should confirm that the completion trackers get sent with VIDEO, "ad_quartile_failed" and midroll metadata.